The plan screen shows the headline, the beta note, the subscription status and the feature rows. It has no way to reach the assistant's usage or to bring a colleague into the salon, so the user has to back out and look for those elsewhere in settings. The plan screen should end with two rows, «Работа Nomi» and «Пригласить коллегу», that open usage and the invite.

PlanParams builds the plan screen's lazy list. It adds items for the status, the beta note and a feature card through LazyListScope.V, each wrapped in a ComposableFunction. The onAction and onSecondaryAction it receives reach no item at all. The settings tab also passes close for all three callbacks of PlanScreens.planScreen, so nothing useful would happen even if they were wired. I will add one more list item after the feature card. It takes onAction and onSecondaryAction into a lambda that builds two rows, SectionRenderer2 kinds 2 and 3, and puts them in a SettingsSectionCard, so the rows look like the other settings sections. I could have made them plain buttons, but the settings rows already exist and match the rest of settings. The callbacks are captured into locals before the lambda, so the item holds the values it was built with.

On the tab side, the second and third callbacks should set the page to SettingsItem.Usage and SettingsItem.Invite instead of closing. The comment there should say that the plan's rows open usage and the invite. I still need to confirm that kinds 2 and 3 of SectionRenderer2 render those labels and call the callback they are given, and that the new composable keys do not clash with existing ones. A test should check that tapping each row calls the matching callback once and that back from usage still closes it.